In FadeCanvas, the field and constructor parameter that hold the localized string table are called `config`, though their type is `Strings` and they are only used to look up UI text: the back and replay command labels and the end-of-session message. The name makes readers think the canvas reads configuration settings, which it does not. The name should say that this is the string table, so the class is easier to read and maintain. Behaviour must not change.

FadeCanvas takes a `Strings` object in its constructor and stores it in a private field named `config`. I've checked each use of it in this class. It builds `backCommand` from `Strings.back` and `replayCommand` from `Strings.repeatLabel`. It also draws `Strings.endSession` centred on the screen in two places. The first is where `elapsed` goes past `totalDuration`. The second is where `step` has reached 7 or more and `elapsed` equals `stepDuration`. None of these reads a setting, so the name `config` doesn't fit. The clearest name is `strings`, which matches the type.

I'm renaming only the private field and the constructor parameter, to `strings`. I'll update the `this.strings = strings` assignment and the four `getString` call sites to match. Both names are local to this class: the field is private and a parameter name is not part of the signature. So callers that construct FadeCanvas with a `Strings` argument need no change. The parameter type and order stay the same.

I won't add an accessor or wrap the lookups in a helper, because that would grow a pure rename. The constant names `Strings.back`, `Strings.repeatLabel` and `Strings.endSession` stay as they are. No new test is needed. A check should confirm that the class compiles, that the back and replay commands still show their localized labels, and that the end-of-session text still appears under both conditions.